Several test classes each repeat the same code. They lay a RecyclerView out at a fixed screen size and then read the text of one view from every row. Each copy is written a little differently: `titles` in the video list test, `statuses` in the notification test, and inline blocks in the PDF tests. The tests should share one helper in the common test base, so the layout size and the way rows are read stay consistent and are easier to maintain.

Right now `titles` in VideoListTest polls until the adapter's item count matches `expected`, waiting at most 200 rounds of a 10 ms sleep followed by `idle()`. It then measures the list at 480 by 800 with EXACTLY specs, calls layout on it, and collects the text of `R.id.item_title` from each child. NotifictionTest has the same measure, layout and collect steps in `statuses` for `item_text_status`. The PDF tests do the same inline with static-imported MeasureSpec helpers, and they check each row by hand. I'm moving the measure, layout and read steps into a protected static `texts(RecyclerView, int id)` on Host. The view id is a parameter so that every caller can use it. The bounded wait stays in `titles`, because only the filtered video list needs to wait for its async result.

After that, `titles` just waits and then returns `texts(list, R.id.item_title)`, and its `TextView` and `ArrayList` imports become unused. The other test classes switch to `texts` and drop their own imports. PdfListRulesTest calls `texts` only to force layout before it clicks rows. The 480 by 800 size is unchanged, so the same rows get built as before. Any test that asserts on the whole list now checks the row count and every row in one assertion, where the old checks counted the rows and then read fixed children.